The pricing helper in BuildOp names its blocks-per-emerald divisor with a cryptic abbreviation, "bpe", which makes the code and its explanatory comment harder to read. The name should say what the value means, and pricing behaviour must stay exactly the same.

priceFor picks a divisor of 32.0 when mining and 40.0 when placing, stored in a double called bpe. It takes the ceiling of blocks over that divisor, adds blockTypes / 4 (integer division), and floors the result at 1 with Math.max. The logic is fine. The trouble is only that "bpe" means nothing to a reader, and the comment above it repeats the abbreviation. I am renaming the local to blocksPerEmerald and rewording the comment to match. Its worked examples stay as they are: 100 placed blocks of 3 types cost 3, 100 mined blocks of 8 types cost 6, and zero blocks still cost 1.

I am keeping the variable a double and not switching to integer division. The ceiling depends on the division not being truncated. The rename is local, so no callers change. A test should lock in the three worked examples from the comment, so that this cleanup is shown not to move any price.